This thread class still uses old member names on the shared game objects: the store's counters array, the handler's process call, the gauge's refresh, the special UI's configure, and the page data's flags array. Other screens now use the unified names, for example the bytes row of page data and specialUi.start. This class needs to use the same names so the project builds against one consistent API. Game behaviour should stay exactly the same.

Right now this method reads the store's counters[0] and computes the phase as (counter − 1) / 3 % 2. It increments the counter, and when the phase flips it unloads images 93–96. On the odd phase it then loads 95 and 96 as indexed images. After that it calls handler.process, MyGame.advanceStage, gauge.refresh and specialUi.configure(-1, 2). Elsewhere in the class, the first byte of the current page's flags array decides between MainMenuScreen and the intro. The problem is naming drift. Related code already reads page data through strings, bytes and shortRows, and it calls specialUi.start and dealHandler.dispatch. This class still uses the older names.

I'll rename the call sites and leave the logic alone. I could keep the old names as aliases on the target classes, but that leaves two names for each member, and the other screens have already moved. The page byte I read as the menu key is bytes[0], the same slot IntroScreen reads into phase3, so the two stay in step. I still need to check that the store, handler and gauge classes actually expose ints, onUpdate and reset with the same meaning as before. Those are probably changed alongside this one.

Edge cases stay as they are. Java truncating division still puts counter 0 in phase 0, counters 1–3 give 0, and 4–6 give 1. A test should check that the image swap happens only when the counter moves past a positive multiple of 3, such as from 3 to 4 and from 6 to 7. It should also check that a page byte of 0 opens the main menu and any other value opens the intro.